Every request in the SDK hardcodes a full absolute address, and two different hosts appear across the codebase. That makes the backend impossible to switch in one place. Each call site should name only its endpoint path, and the model interfaces should sit in a model package rather than the api package.

Right now RedPacketReceiveHandler builds its params map and calls rhb.request with a complete absolute address for the hongbao receive endpoint. Some handlers point at the rpv2 host through request(). Others point at the wallet host through sendRequest(). The host is therefore repeated in every caller, and it is not even consistent. I want each caller to pass only the relative path, such as "api/hongbao/receive", through sendRequest. The base address then probably gets resolved once inside the request helpers. Patching the hostnames string by string would leave the duplication in place. ReceiveMoneyModel also moves from the api package to model, alongside SettingModel, RemoveBankCardModel and PageViewLogService. That means the import here and in the presenter has to change.

The helper classes, ReceiveRequest included, still need a look. I need to confirm that sendRequest prefixes a base URL, that both overloads exist, and that no caller is left on request(). A test should pin down that the resolved address for a path like "api/hongbao/receive" ends up identical to the old absolute one, with no doubled or missing slash. The params map should be sent unchanged.